The custom text input layout has some visual bugs. When the field loses focus, its right-side icons reset as though the field were empty, even when it holds text. With two right icons, the text padding is computed from the wrong icon. The padding can also be zero because the icons have no width yet when it is applied, so the text runs under the icons. The attribute array is also never released after reading. The text should keep clear of the icons, and the icons should match the field's real contents.

In the focus-change handler, once the line color is set, manageDrawables is called with 0 no matter what the field holds. That makes the icons look as if the field were empty after focus leaves. Passing editText.text.length instead makes the state match the real content. In the drawable setup, the second icon adds drawableOne.width to the padding, which is a copy-paste slip; it should add drawableTwo.width. A deeper problem is that this setup probably runs before layout, so both widths can still be 0 and the padding comes out as nothing.

I'll keep the immediate setPadding as a first pass and add a post block that recomputes the right padding after layout. It sums drawableOne's width when firstIcon isn't -1 and drawableTwo's when secondIcon isn't -1. Re-measuring in a post is simpler than adding a layout listener. One edge case to check: the attrs default icon resources to 0 through getResourceId, yet the checks compare against -1, so that may still need a look. The TypedArray should also be recycled after the attributes are read. Tests should check that the right padding equals the widths of the visible icons once layout is done, and that the icon state after blur is right for both a filled and an empty field.